The composable content classes, such as NamedFieldContent, implement an unclear internal two-argument interface through a method named d. Kotlin and Compose callers expect a standard two-argument function. These classes should be usable as ordinary Function2 values, so they can be passed directly as composable content.

Right now NamedFieldContent implements y6.e_2 and overrides d(Object, Object). That body casts the first argument to the composer s0.r_2 and the second to the Integer changed flags, then draws only when composer.N accepts them. In shape it is already a two-argument function. Because it goes through a project-local interface, anything that expects kotlin.jvm.functions.Function2 cannot take it without an adapter. The same pattern repeats across UploadingFilesNotice, StatusText, TextContent, ActionLambda, PinnedRow, DeviceInfoSlot, ScreenContent, PeerDialogs, FieldActionLambda, DialogCallbacks and MessageButtonLabel.

I'll have each class implement Function2 and rename d to invoke, importing kotlin.jvm.functions.Function2, and leave the bodies as they are. Wrapping each instance at call sites would also work, but it spreads glue code everywhere. Call sites that invoke .d(...) directly, and whatever still refers to y6.e_2, will need a look. A test should invoke one instance through Function2 and check that it returns the same result and takes the same N/Q path as before.